The integer parameter passed through the Group, Page and Form constructors has a different name in almost every class: fieldNbr, myNo, aSid, voter0, xsid. It is the same section id each time, so it should be called sid everywhere. Consistent naming keeps the classes readable and searchable.

In Group__BPG23__sid1__PreutfyltSA, both constructors take an int named fieldNbr. The String overload hands it to the String[] overload through this(...), and the String[] overload passes it to super(...). The name fieldNbr is misleading here. Inside the same constructor, numbers like 107 are real attribute and field numbers, while this value is the section's own id. Other classes give the same parameter other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages. I am renaming it to sid in every class rather than adding comments to explain each name, because the parameter means the same thing everywhere.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers change and no behaviour changes. I still need to rename every use inside each constructor body, including the this(...) delegation and the super(...) call. I also need to check that no constructor already has a local or field reference named sid that the new parameter would shadow. Compiling the project is the real test. Any existing tests that build these sections should still pass unchanged.